The DI provider that builds OffPeekCampaignTracker fetches its AppPrefs through the unreadable `fz.j0_2.b(...)` and `.a(...)` calls. It should use the Kodein library's own type-token and instance-lookup calls, like the other providers, so the wiring is readable and consistent, with the same result.

Right now AdapterProvider.invoke takes the NoArgSimpleBindingKodein, calls b() on it, and resolves AppPrefs by passing `fz.j0_2.b(UseCaseModule.AppPrefsTypeRef().superType)` with a null tag to `.a(...)`, then casts the result. The behaviour is fine. What is wrong is that the helper names are unclear, and the same pattern is moving to Kodein's named API across the sibling providers: ApplicationSettingRepositoryProvider, UseCaseProvider, MemberRepositoryProvider and the use-case providers. I am keeping this file in step with them, so I switch to `TT(...)` for the type token and `Instance(...)` for the lookup, and add the `org.kodein.di.TT` import.

I leave the `scope.b()` receiver as it is, the way the simple-binding siblings do. Moving to `dkodein` would be a separate question. The null tag stays, so only an untagged AppPrefs binding matches. A missing binding still fails when the tracker is created. A test should confirm that OffPeekCampaignTracker gets the bound AppPrefs instance.